MyFragment still imports gsonUtil from com.fenmevo.yxd.tools and OnHttpResListener from com.fenmevo.yxd.yxd_interface. The login and settings screens are moving to the gsonUtil in azt.com.tools and the HttpCallback listener in app.listener. Left alone, this fragment is probably the one place still tied to the old types, so it may stop compiling or behave differently from the rest of the app. The fragment should use the same JSON helper and HTTP callback as the other screens, with no change to what the "我的界面" requests do.

MyFragment builds two "我的界面" requests. Each puts a JSONObject through Xmlread.getFromBASE64ByteEncode and passes it to HttpSender with an anonymous OnHttpResListener. The onSuccess(String result) handlers parse the response with gsonUtil.getInstance().json2Bean into BackDate. LoginActivity and SettingActivity are switching to azt.com.tools.gsonUtil and app.listener.HttpCallback. BaseFrg, which MyFragment extends, no longer imports either old type, so the old package references are probably on their way out.

The smallest fix is to change the two imports and the two anonymous class types. HttpSender's constructor presumably now takes an HttpCallback, since LoginActivity passes one in the same position. I will keep the request bodies, the "我的界面" tag and the parsing code as they are. I'm not wrapping the old listener in an adapter: the other screens change their types directly, and this should match them.

I still need to check a few things. HttpCallback must declare onSuccess(String) with a compatible signature, along with whatever other methods the anonymous classes override beyond onSuccess; otherwise the @Override annotations fail to compile. The new gsonUtil must still offer getInstance().json2Bean(String, Class). BaseFrg.getrelogin has been reworked, so any relogin path in this fragment needs checking too. There is little to unit-test. The main checks are that the module compiles and that a success response for both requests still parses into BackDate and updates the fragment as it did before.